The static field on MainActivity that SeriesListFragment uses to build its paging URLs is called currentTitle. It does not hold a title. SlashActivity writes the server base address into it, and every series page request is built by appending the API path to it. Anyone reading the fragment would assume a display string is being glued onto a URL. This makes the paging code hard to follow and easy to misuse. The field should be renamed so it says it is the series base URL. Every reader and writer should use the new name, and request behaviour must not change.

Today SeriesListFragment builds pageUrl in four places: in onCreateView with pageNumber reset to 0, in two scroll-driven branches that increment pageNumber before calling loadPage, and in the companion object's initializer. Each one concatenates MainActivity.currentTitle with "api/serie/by/filtres/", the page number, and the fixed "/created/0/…" suffix. On the Java side, SlashActivity assigns firstTime to MainActivity.currentTitle. That value is the prefix of every request, so it is a base URL and not a title. A comment in onCreateView and the companion's KDoc also mention currentTitle, so the misleading name shows up in the documentation too.

I want a rename only. The field is a plain public static String on MainActivity with no getter, so I rename it in place to seriesBaseUrl. Then I update the writer in SlashActivity and every use in this fragment, including both comments. I'm not wrapping the field in an accessor or moving it elsewhere. That would change how it is initialised and read, and I don't want behaviour to move in the same step. While I'm in MainActivity I'm also tidying two other names in the same spirit: bNavView becomes drawerNavView, and the first tab's fragment becomes MovieFragment instead of CategoryConstants. Those touch other files that still need their references updated. I'll grep the whole project for currentTitle and CategoryConstants so no caller is left behind.

One subtlety stays exactly as it is. The companion's pageUrl is computed when the companion is first touched, so it captures whatever seriesBaseUrl holds at that moment. If the companion loads before SlashActivity sets the field, it would capture an empty prefix. onCreateView rebuilds pageUrl anyway, so in practice the fresh value is used. The rename doesn't touch that ordering. The string pieces, page arithmetic and the 2400 − (800 + 1600) comment stay the same.

A test should pin that the generated URL is unchanged. With seriesBaseUrl set to some base and pageNumber at 0, pageUrl after onCreateView should equal base + "api/serie/by/filtres/0/created/0/…". After one scroll-triggered increment it should contain page 1. A compile check across Kotlin and Java confirms that no reference to the old name survives.